The snack helper's second parameter is called `length`, but it is actually a colour resource for the snackbar background, not a duration. Callers reading the signature will think they are setting how long the bar shows. It should be named for what it does.

Right now `View.snack` always builds the bar with `Snackbar.LENGTH_SHORT`. It takes an Int called `length` that defaults to 0. When that value is nonzero, it is passed to `ContextCompat.getColor(context, ...)` and used as the view's background colour. So the name is simply wrong. Anyone who passes `Snackbar.LENGTH_SHORT` or `Snackbar.LENGTH_INDEFINITE` there gets a colour lookup on a non-colour id instead of a duration. I'm renaming the parameter to `color` and leaving the logic alone: `f` still runs first, the background is set only when the value is nonzero, and then the bar is shown. I'm not adding a real duration parameter, because that is a separate change.

The Kotlin call sites need a look. Positional calls are unaffected, but any call using `length =` as a named argument has to change to `color =`. This fits the wider naming cleanup, such as `userList` becoming `itemList` in the adapters. A test should check that a nonzero colour resource sets the background and that 0 leaves the default.